The SDK's model classes map their fields to JSON keys with an annotation called `b_2`, imported from a package named `S7`. It is unclear what that is, readers cannot tell how the JSON mapping works, and it is not certain the mapping holds with a standard Gson setup. I want `Location` and the other request, response and settings models to use Gson's own field-naming annotation instead. Every JSON key must stay exactly as it is today, so the wire format does not change.

Right now every field in `Location` carries `@b_2("…")` with its JSON key, and the same holds across the user, order, stamp, settings, timeslot and view models. Several keys differ from the Java field names. In `Location`, "_id" maps to `id` and "ordering" maps to `orderingProperties`. Elsewhere, "resettoken" maps to `token`, "verificationCode" maps to `token`, "APP" maps to `enabled` and "giftcardNum" maps to `giftCardNumber`. So the annotation carries real meaning. I can't drop it, rename the fields, or fall back on a global field-naming policy. The clearest fix is to swap each usage for `com.google.gson.annotations.SerializedName` and copy every key string over unchanged.

The swap is mechanical, but it has to be complete. Every model that imports `S7.b_2` needs the new import, including the ones I don't open in this pass. Once they are all done, I should search for any remaining reference to `S7` and then decide whether that type can go. I also need to confirm that the Gson annotations are on the module's compile classpath, and that the Gson instance that parses these models is a normal one that reads `SerializedName`. The field types, the `final` modifiers and `Serializable` stay as they are.

A test should deserialize a sample location JSON into `Location`. It should check that "_id" lands in `id`, "ordering" in `orderingProperties`, and "zones" in the nested map. It should also serialize a few request bodies, such as `UserPasswordResetRequest` and `VerifyAdditionalRequestBody`, and assert the exact keys they emit.